The app has no way to reach the shop's e-coupon web API, so a coupon list screen cannot load the shop's coupons or let a member take one. Coupon calls need to be available the same way other web API calls are, set up when the application starts.

NineYiApiClient today is a Kotlin object that exposes Rx wrappers, such as getPushProfiles, over the suspend-based WebApiClient.webApiService. Nothing in it gives access to a Retrofit service that returns plain Call objects, which is what the new coupon interface uses. The coupon service code wants a single static place to reach that interface. So I am adding a small holder class with a lateinit couponApi and exposing one instance as a @JvmField named client. ShopApplication then assigns it from retrofit.create(), next to the other service holders. I prefer a holder over a bare top-level var because it can gather future Retrofit services in one place, and @JvmField keeps access from Java simple.

There is one edge case. If anything reaches client.couponApi before ShopApplication assigns it, lateinit throws. So the assignment has to happen before the routes, including the coupon list route, are registered. Tests that use CouponService probably need to set client.couponApi to a fake first. A test should check that getECouponList and takeCoupon go through the injected service and pass in the shop id.